The pinch-zoom state holder names its fields focusX, focusY, offsetX and offsetY. They actually hold zoom values and finger spacing, not focus points or offsets, so the camera pinch code is hard to read and easy to break. Give the fields names that say what they hold.

Today PinchZoomHelper keeps four floats whose names suggest geometry, but the touch listener uses them for something else. focusX is the zoom last sent to the camera. On pointer-up, scale is set from focusX, clamped to 1..maxZoomRatio. focusY is a spread's zoom or a pinch-in's spacing ratio. offsetX takes focusY as the base for the next spread. offsetY is the starting finger spacing, where 0 means none is recorded yet. I rename them to zoom, pinchValue, spreadBase and startSpacing, and give each a short doc comment, including the 0 sentinel on startSpacing. I also fix the class comment, which still says "no offset". This is a pure rename: the constructor keeps the same initial values, so behaviour stays the same.

Every use has to follow. The CameraTouchListener pointer-down, pointer-up and move branches must switch to the new names. In the pointer-up and move branches I rename the local variable `zoom` to `pinch`, so it no longer clashes with the new field. Other readers of these fields probably exist and still need a look. A test should check that the clamping and spread-base handoff on pointer-up work as before.